The presenter for the followed-games screen drives its pull-to-refresh layout through calls such as g(), h(), b(false) and s(true). Nobody reading the code can tell what they do, and NewestPost, the search result fragment and the game detail and post detail presenters use the same pattern. I want these places to use the refresh library's readable, documented calls instead, so that ending a refresh, ending a load-more, disabling load-more and marking "no more data" are obvious at a glance. Behaviour on every screen must stay the same.

In this presenter, three requests work the same way: the followed-games list, the favorite list and the hot resource list. In both onSuccess and onFailure each one calls activity.mSmartRefreshLayout.g() and then h(), alongside hideLoading. The success paths then check getIsContinue() == 0. The first two call b(false) on that condition and the third calls s(true). The single-letter names say nothing about intent. I have to infer from context that g() ends a pull-down refresh, h() ends a load-more, b(false) turns load-more off, and s(true) flags that there is no more data.

The fix is to call the layout's named public methods: finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. For the listener code elsewhere the named equivalents are setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and the RefreshLayout parameter type comes from the api and listener packages. I could wrap the layout in a small helper on the activity. That would add a layer without making anything clearer, because the library names already say what is meant. A one-to-one swap also keeps the change easy to check.

The mapping has to be exact, especially where the current code is not uniform. The favorite list and the followed-games list disable load-more when isContinue is 0. The hot resource list keeps load-more enabled and sets no-more-data instead. I keep that difference and do not make the three requests match. The order also stays as it is: the finish calls come before hideLoading in onSuccess and in the favorite list's onFailure. In the other two onFailure handlers, the toast still shows before hideLoading. The isContinue check still runs when getData() returns null, because it sits outside the null-data guard.

The same pattern appears in other files, and converting only this one would leave the code half done. GameInfoDetailPresenter and GameInfoDetailNewPresenter finish both refresh and load-more on each path of the comment list request, so they get the same two named calls. PostDetailPresenter only calls g(), which becomes finishRefresh alone; I must not add a finishLoadMore that was never there. In NewestPost, c(true) becomes setEnableRefresh(true), b(false) becomes setEnableLoadMore(false), and the anonymous d listener with a_(j) becomes an OnRefreshListener with onRefresh(RefreshLayout). In SearchListResultListFrag, the b listener with a(j) becomes OnLoadMoreListener.onLoadMore. Its enable and disable toggles in the text watcher and its h() and s(true) calls in showDbGames get their named versions, and the imports of the old short class names are replaced. Other files are probably involved too, and I still need to search the project for remaining short-name calls on SmartRefreshLayout.

Edge cases: I need to confirm that each single-letter method is really the overload I think it is. b(boolean) and c(boolean) in particular must be the load-more and refresh toggles, not something else with the same signature. I also need to check that the library version the project depends on exposes the named methods with these signatures. Otherwise the listener overrides will not compile.

To test, I would check that after a successful response and after a failure the layout's refresh and load-more states both end. When isContinue is 0, load-more should be disabled for the followed-games and favorite lists, while the hot resource list shows the no-more-data footer. In the search fragment, load-more should turn on when text is entered and off when it is cleared. In NewestPost, pulling down should rerun initData.